In PdfApplication.onCreate, two local variables are named Current_lang and default_lang. These break Java naming conventions and do not say what each holds. Rename them to camelCase names that show which one is the system language and which is the saved preference. Startup language handling must not change.

Right now onCreate reads Locale.getDefault().getLanguage() into Current_lang and logs it under "TAGLANG". It then reads the "CurrentLANG" preference with that value as the fallback into default_lang, builds a Locale from it, and passes it to Locale.setDefault. The name default_lang suggests it holds the system default. In fact it holds the saved override, and the system value is only the fallback when nothing is stored. That gets it backwards, so I'm naming them currentLang and savedLang. This matches the camelCase cleanup going on elsewhere, such as draftName in the dialog and modelName in the signature activity.

This is a pure local rename. The preference key "CurrentLANG", the log tag and message text, and the Locale.setDefault call all stay exactly as they are. The comment saying the resource configuration is not updated still holds. Nothing outside the method refers to these locals. No new test is needed beyond checking that the build still compiles and the startup locale works as before.